On the works category screen, a crash anywhere in the app is only logged and then ignored, because the screen sets itself as the default handler and drops exceptions. The process limps on in a broken state and crash reporting never sees the error. Crashes should still reach whatever handler was in place before. Paging in the category grid also misbehaves. A late reply for another page can overwrite the current results. A failed load of a later page is skipped instead of retried. Reaching the end of a category does not stop further loading.

In `getData` the activity calls `Thread.setDefaultUncaughtExceptionHandler(this)`, and its `uncaughtException` only logs `ex.toString()` under `TAG`. Whatever handler was installed before is replaced and never called. That includes the platform's, which ends the process, and probably any crash reporter. So after opening this screen, every uncaught exception on any thread is swallowed. I still want the log line. The fix is to read `Thread.getDefaultUncaughtExceptionHandler()` right before registering, keep it in a field, and pass the thread and throwable on to it after logging. It might be null, so I guard for that. I'd rather keep the registration and chain it than drop it. The log line may be relied on, and chaining is the usual contract for a default handler.

The search request builds a fresh `HttpGet` callback each time, with the requested page passed in as `pageNumbers`. The paging checks inside that callback read the `pageNumber` field as it is when the reply arrives. Say a filter changes or a pull-up runs while an earlier request is still in flight. The older reply is then handled as though it answered the current page, and it can replace or append the wrong data. I'll compare the requested page with the current one and treat a "10000" reply only when `pageNumbers == pageNumber`. Any other reply falls into the same path as an unhandled code and leaves the list untouched. The check compares page numbers only, so it catches replies for a page other than the current one. That is the case the comment describes.

Two more paging gaps sit in the same callback. When a later page comes back empty, the code shows the "已全部加载" toast but never sets `mPageFinish`. Further pull-ups probably keep requesting pages past the end, so I set it there. The `pageNumber > 1` condition stays as it is, so an empty first page still just clears the grid. Second, `onParseError` and `onFailure` stop the refresh indicator but leave `pageNumber` already advanced. The next pull-up then skips the page that failed. I'll step `pageNumber` back by one on those paths. That only happens when the failed request was for a page above 1 and is still the current page. The first page never drops to zero, and a stale failure can't undo progress made since.

The pull-up code that increments `pageNumber` and reads `mPageFinish` still needs a look. I want to confirm the decrement pairs with exactly one increment per request, and that `mPageFinish` gets reset when the filter changes. Otherwise one exhausted category would block loading in the next.

For tests, the handler chaining is easy to pin down without a network. Install a recording default handler, open the activity, throw from a fresh thread and join it. Then assert the recorded throwable is an `IllegalStateException`, and restore the previous handler in a `finally` so other tests aren't affected. The paging rules would need a stubbed HTTP layer. With one, I'd check that a reply for a non-current page is ignored, that a failed page 2 leaves `pageNumber` at 1, and that an empty later page sets `mPageFinish`.